The reservation reminder test is unreliable. It seeds the stored reservation under a key that probably doesn't match the reservation the test server serves, so the reminder flow may never find its booking. Its final check on the alarm time also compares at too coarse a precision, so it can pass or fail for the wrong reasons. The test should seed the right reservation and check the trigger time to within a minute.

The test writes "LAYLA001" into the reservation_keys preference and describes it as the Trattoria Lumen booking for 2 covers in 3 days at 19:30. I believe the fixture the test server serves for that booking uses the key "LAYLA1". If so, the lookup after MainActivity starts finds no reservation and no reminder gets scheduled. I still need to confirm the fixture key. Then I update both the comment and the seeded set to "LAYLA1", which stays a single-element set, so the rest of the flow is unchanged.

The final assertion passes two long millisecond values and an int delta of 60_000. No JUnit overload takes long, long and a delta. Both the float and the double three-argument overloads accept these arguments through widening, and Java picks the more specific one, the float overload. Epoch milliseconds stored as float lose more than a minute of precision. That means the one-minute tolerance means little: unequal times can pass, or times within a minute can fail. Making the delta a double literal (60_000d) rules out the float overload, so the double one is used. A double holds these values exactly, and the check becomes "alarm fires three hours before start, within one minute." I prefer this to dropping the delta, because the scheduled time may not exactly match the minute-level start.